The reminder notification and the onboarding screen open the main screen through a hand-typed class-name string instead of referring to the activity directly. If the activity is renamed or moved, nothing fails at compile time and the launch breaks silently. These launches should be checked by the compiler.

Right now ReminderNotification.openMain builds its Intent with setClassName and a string constant, MAIN_ACTIVITY, set to "com.ixnonor.crafts.activity.MainActivity". A comment explains that the string exists so the reminders compile without MainActivity's many parts. OnBoardingMainActivity does the same thing in two places: the "target" extra path and the post-purchase path. The string only resolves at runtime. A rename or a package move would compile cleanly and then fail only when the notification or the onboarding hand-off runs. I'm dropping that decoupling and importing MainActivity so each call uses the class reference directly.

The flags NEW_TASK and CLEAR_TOP stay exactly as they are, and so does the try/catch in onboarding. Both constants go away. Other files may still point at MAIN_ACTIVITY or use the same string pattern, so that needs a look. A test should check that openMain's component resolves to MainActivity and that it carries both flags.